On the nearest-stops screen, coming back after the stops are listed starts the location lookup again, so the list and any ticked stops can be lost. With location services off, each return also stacks another GPS dialog on the one already open. A return should keep the stops and ticks as they are and show at most one GPS dialog.

Today, whenever location permission is already held, this block subscribes to GPS again. If location services are off, it sets gpsEnabled to false and calls showGpsDialog unconditionally. It probably runs on every return to the screen, not just the first. So a screen that already shows its stops goes back through the position flow, which can rebuild the list and drop the ticks. A GPS dialog still open from an earlier pass gets a second one on top of it.

The simplest gate is the stops field. While it is null, nothing has been listed yet, so subscribing and prompting are still needed. Once it is set, I skip the whole branch. I prefer this to saving and restoring ticks around a reload, which would do more work for the same result. The permission request path stays as it is. Inside the branch, I guard showGpsDialog the same way the position dialog further down is already guarded: show it only when gpsDialog is null or not showing.

A test should tick some stops, pause and resume the screen, and check that the stops and ticks are unchanged. It should also check that a resume with location off leaves exactly one GPS dialog.